The CRM dashboard tests only cover the basics. Two behaviours a manager relies on have no coverage at all. The first is choosing a subordinate in the side drawer to view the dashboard as that person, and then resetting back to oneself. The second is opening the sales-plan tile and the dynamic-update tile to reach the underlying records. I want automated tests that show these flows work end to end against the test backend. Without them, a regression in the member switch, the counts or tile navigation would go unnoticed until a user reports it.

The dashboard test class already opens `CRMMainActivity` against the seeded backend through `AppTestSupport`, lets the loads settle with `AppTestSupport.run`, and checks a RecyclerView after forcing a measure and layout. I plan to add two scenarios in the same style. They will seed the dynamics and customers each one needs into the in-memory store tables, so the counts and names asserted depend only on what the test wrote and on the fixture members.

For the subordinate view, I seed one `crmDynamics` row owned by `U1002` with `visitType` 1, which should count as a plan. I give it no plan owned by the signed-in user. The dashboard's `tv_sale_plan` should then read "0" at first. The drawer's `rl_member_list` needs a measure and layout before view holders exist in Robolectric. Since I don't want to rely on member order, I scan the rows for the one whose `R.id.title` reads 李娜, who is probably the fixture user behind `U1002`, and click it. After the reload I expect three things: the name appears in `tv_crm_main_duty_user`, the plan count becomes "1", and the add menu `fam_crm` is GONE, because you should not add records while viewing as someone else. The reset button is `top_submit_btn` inside `crm_right_layout`. I scope the lookup to that layout, because a button with the same id probably exists elsewhere in the activity's view tree. After the reset, the count should be back to "0" and `fam_crm` VISIBLE again. If no row matches, the test fails with a null pointer. That failure is crude but unambiguous, so I'll accept it rather than add a separate assertion.

For the tiles, I seed a customer (company 5107, 白鹭酒店, owned by `U1001`) and a plan dynamic for that customer with `planTime` and `createTime` set to now. Clicking `ll_sale_plan` should start `PlanDynamicActivity`. I take that intent from `shadowOf(main).getNextStartedActivity()` and open it through `AppTestSupport.open`, so the screen runs with the real extras the dashboard passes. Clicking the plan row should start `PrivateSeaDetailActivity` with `args_company_id` equal to "5107". Asserting on the started intent is enough here. Opening the detail screen is already covered by the contacts tests. Then `ll_dynamic_update` should start `DynamicUpdateActivity`, and its list should show the same customer name.

Both list screens use `rv_plan` with a `BaseQuickAdapter` that can carry a header. Position 0 may therefore be the header rather than a data row. A small helper lays the list out and returns the row at `getHeaderLayoutCount()`, which is the first data row. I prefer this to a hard-coded offset, because it keeps the test correct whether or not a header is present. The helper's name should make clear which row it returns.

On imports, the test needs `Intent`, `View`, `shadowOf`, the two customer activities, `PrivateSeaDetailActivity` and `BaseQuickAdapter`. No production code should need changing for these tests unless they expose a real defect. The backend's handling of plan counts for another user and of the dynamic-update query probably has to support these queries. That still needs checking alongside the other CRM test files being expanded.

What the tests must pin down is the observable contract, not the internals. That means the count follows the selected member and returns on reset, and that the add menu hides and reappears. It also means that plan rows carry the customer name and open the customer detail with the right company id, and that the update tile lists customers that have new dynamics. The fixed `run` durations mirror the existing tests' waiting pattern.